The phrase guide decides whether the user is on the tap keyboard by asking the old panel-info model for the current present type. That is the wrong place to ask. Tap-input detection should come from the present manager, so the guide's tap/other bookkeeping stays correct.

Before offering the phrase guide, PhraseGuideDialog loads the ShowInfo record from KvStoreProvider. It computes isRecentlyShown, a window of under two days. It also sets isTapInput by checking whether PanelInfoModel.Companion.Holder.instance.getCurrentPresentType() equals 14. The tap/other flags in prefs depend on that answer. If the present type is probably now tracked by PresentManager, this reads a stale or unrelated value, and the wrong flag gets recorded.

I swap the import for ime.present.PresentManager and read getCurrentPresentType() through its Companion.Holder instance, keeping the comparison to 14. A wider rework of how tap input is detected is not what I'm after. The early returns for empty text, both flags set, or a recent show stay the same. The new PhraseLoadTask calls showDialog(0) for tap input, so this check should agree with it. Other remaining users of PanelInfoModel still need a look. A test should pin that a tap present type sets tapShown and any other type sets otherShown.